The recommendation filtering use case is built on an odd reactive type, `es.Observable`, and calls unclear single-letter operators like `J()` and `T`. The recommendations code should use standard RxJava 2 types and named operators throughout, so that the code reads clearly, matches its interfaces, and behaves the same as before.

Right now `getFilteredRecommendations` returns an `es.Observable`. It takes `preference.firstElement()`, applies `J()`, then `T` with a lambda that calls `recommendationsUseCase.getRecommendations(request)` and maps the result through `RecommendationFilterer`. Going by the repository code, `J()` probably converts the Maybe back to an Observable and `T` is a flatMap. The plan is to switch this whole area to `io.reactivex`. The interfaces `RecommendationsUseCase` and `FilteredRecommendationsProvider` are moving to `io.reactivex.Observable` too, so this implementation has to follow or the override signatures will no longer match.

In this file, that means swapping the import and writing `firstElement().toObservable().flatMap { ... }`. I'll keep the current operator chain rather than restructure it, so only the types change. One edge case needs care: if `preference` completes without emitting, `firstElement()` completes empty, and the result should then complete with no emission. Other files still importing `es` types need a look too. A test should check that one preference value combined with the upstream recommendations yields the filtered list, and that an empty preference stream completes without emitting.